The composable lambda classes in the promo and player UI code, including the int-keyed invoker, implement a two-argument callback interface with unclear names. Its method is named h, and it returns an equally unclear unit singleton. Kotlin callers and Compose cannot treat these classes as ordinary two-argument functions. They should behave as standard Kotlin two-argument functions that return Unit, so that readers and callers can make sense of them.

ComposeIntInvoker currently implements g8.e_2 and overrides h(Object, Object). It switches on kind. Kind 0 calls UiUtils.EmptyFilesPlaceholder, kind 1 calls m6.b_2.b, and any other kind calls FileListIcons.Content. In every case it passes X.d_2.X(value | 1) and the composer, then returns U7.n_2.a. Implementing kotlin.jvm.functions.Function2 and overriding invoke makes the class a real Kotlin lambda. Returning Unit.INSTANCE matches that interface's contract. One option would be to keep g8.e_2 and only rename things, but that still leaves a custom interface that other code cannot pass where a Function2 is expected. Switching to the standard interface is cleaner.

Each branch keeps its body: the cast of obj to X.o_2, the intValue call on obj2 as an Integer, and the bit-0 forcing. Only the interface, the method name and the return value change. The other lambda classes in the same family need the same change: EmptyComposable, RewindIconLambda, ExpandIcon, RatingStars and the rest. Files that import U7.n_2 or g8.e_2 directly lose those imports. Any call sites that invoke .h(...) on these objects probably need to call invoke instead, and I still need to search for them. A test should check that each kind dispatches to the right target with value | 1 and that invoke returns Unit.INSTANCE.